The activity's shared callback class no longer matches MainActivity or the reminder repository. It refers to activity members and a factory type that are not there, calls an update method that the reminder list does not offer, and uses Unit without importing it. The activity's content also needs to refer to this class under a second name, which it cannot do while the class is final. The class should build and behave as intended: it should supply the saved-state view-model factory, bind the deferred startup value to the activity lifecycle, and clear the visible reminders. Settings should reuse it rather than a one-off callback.

MainActivityAction dispatches on a byte kind. Kind 3 builds a factory from the application, the activity and the intent's extras, or null when there is no intent. Kind 4 wraps a StartupAction in a DeferredValue, then acts only on API 33 and later. On the main thread it registers a DeferredBinding through mainActivity.contextHolder; on any other thread it posts to the main looper. The default branch reads mainActivity.reminderCoordinator, throws if it is null, and calls reminders.update(null, EmptyList.INSTANCE). Several of these names do not line up with the rest of the code. Kind 3 should return a SavedStateFactory, not a ViewModelFactory. The DeferredBinding is really a lifecycle observer, so it goes on mainActivity.lifecycleRegistry through addObserver. The repository field on the activity is contextBinding. ReminderRepository3 now exposes reminders as a MutableStateFlow, so clearing it is a plain setValue with the empty list. The returned Unit.INSTANCE also needs the kotlin.Unit import.

The content code names this class by a second name. I could copy the class under that name, but a thin subclass that forwards the constructor keeps one implementation. That means dropping final here. In DragBlock, the anonymous callback that set pendingRoute to null becomes MainActivityAction with kind 7. I still need to confirm that the kind-7 branch really clears pendingRoute and returns Unit; otherwise the settings screen silently changes behaviour.

Edge cases: the null-intent path for kind 3 must still pass null extras. The off-main-thread path for kind 4 must stay a post through SerialRunnable. The null check in the default branch should keep throwing before any write. The comment there still says reminderCoordinator and wants updating. Tests should pin down that the default kind leaves reminders empty and returns Unit, that kind 4 on the main thread adds exactly one observer, and that kind 7 clears the pending route.